The splash screen's "navigate to main" signal is misnamed. It also fires on paths where the splash simply closes, probably including when the user refuses the protocol. The name should say what actually happens, so readers of the splash flow aren't misled.

In SplashViewModel, navigateMain gets set to true in two places. One is checkProtocol, right after PageNavigator.openHome when the protocol is already agreed. The other is the method that handles the dialog answer, where it is set after the branch that calls initForMainProcess rather than inside it, so it probably fires whichever way the user answers. SplashActivity's observer only calls finish(), and its doc comment already says the splash closes when home has been opened or the agreement is refused. So the field's real meaning is "close the splash", not "go to main". I'm renaming it to closeSplash instead of splitting it into separate navigate and refuse signals. The activity reacts the same way in both cases, so a second LiveData would add nothing.

The rename isn't confined to this file. SplashActivity's observe call and its handler, onNavigateMain and its parameter, also change, to onCloseSplash and close. This fits alongside similar naming cleanups elsewhere in the project. Behaviour stays identical. A test should check that closeSplash becomes true after an agreed checkProtocol, stays false when the dialog is shown instead, and becomes true after the dialog answer.